The operation classes type their variable-serialization parameter as the unclear app-local type z_2 rather than Apollo's CustomScalarAdapters. This keeps them out of step with the Apollo API they use. PlayerMetadataByAssetIdQuery and the other queries and mutations should take Apollo's real custom scalar adapters type, so they line up with the library.

Right now PlayerMetadataByAssetIdQuery.a takes a g_2 writer and a customScalarAdapters typed as z_2, imported from app.schema. It passes both to PlayerMetadataByAssetIdQueryVariablesAdapter.toJson along with this query instance. The name z_2 says nothing about what the type is. The real thing is Apollo's CustomScalarAdapters, and the adapters' toJson probably expects that type anyway. So I'm swapping the import and the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. The method body stays exactly as it is.

This only works if it's done everywhere at once. The interface method a on u0_2, and on l0_2 for mutations, probably has to declare the new type too. Every override also has to move together, or the overrides stop compiling. That covers the no-variable queries such as CategoriesQuery and ChatQuery, as well as StopFollowingMutation and the rest. Any other users of z_2 still need checking, including the toJson adapters and the callers of a. Compiling is the main check. A test should confirm the written $id variable JSON is unchanged.